The shared helper class used by the room-area tests in com.tm.match.room is named A6. The name says nothing about what the class is for, so anyone reading RankingsTest, GuardTest, MusicTest, RedTest and the rest has to open it to learn what calls like A6.guard or A6.rows do. The class should carry a name that says it holds lookups and setup for the room tests. Its behaviour should stay the same.

A6 is a package-private final class. Its own comment calls it "small look-ups shared by the area's tests." It holds static helpers: page finds the shown fragment's view, and there are also row, rows, text, popup, toast, pullUp, and the stub-server setup calls guard and noble. Every test in the package imports these statically from A6 or calls them through the A6 prefix. Why it was called A6 is unclear. The name is opaque, so I'm giving it a descriptive one, Rooms, after the package it serves. I'm not splitting or moving the helpers. The need is only about readability, and a pure rename keeps each call site's meaning the same.

The rename has to reach every user. That means the static imports in each test file, and also the qualified calls that bypass the imports. In RankingsTest those are the guard, noble and rows calls in setUp and cpRankingHoldsTheCpTier. Elsewhere there are pullUp in MusicTest and RedTest, popup in RedTest, and guard and rows in GuardTest. After the edit I'll search the package for any leftover "A6." reference, because a missed one won't compile. No new test is needed. The existing Robolectric tests should compile and pass unchanged, with the same data: guard with tiers 3 and 1, and the one CP row for 小红.